BaseSplashActivity's title-bar helpers no longer match the title bar API they call. The methods addLeftView, addLeftViewWithParams, addRightView and addRightViewWithParams are gone, so the class no longer compiles. Subclasses still need to add left and right views, with default or custom layout params, without changing their own calls.

BaseSplashActivity has four protected helpers. addTitleBarView, addTitleBarViewWithParams, addTitleBarRightView and addTitleBarRightViewWithParams each check that titleBar is not null. Each then forwards to the old title-bar methods. The TitleBar class in com.dratera.lib.view now offers addLeftButton and addRightButton instead. Each has three forms: one takes a drawable res and an id, one takes a view and an id, and one also takes LinearLayout.LayoutParams. The view-and-id form uses vertically centred wrap_content params. I map each helper to the matching form. The null check stays and the helper signatures stay, so subclasses keep working. I don't add a compatibility shim on TitleBar. That would keep two names alive for one action, and other callers across the project are moving to the new names as well.

One thing still needs a check: the type of titleBar in this activity must actually be TitleBar, or a subclass that inherits these methods. A useful test builds a splash subclass, adds a left and a right view with and without params, and asserts that each view lands in the correct child layout. It should also check that the params are kept as given.